Every emulator-driven test driver in the suite repeats the same block to load suite.jad into the emulator: fetch the MicroEmulator, walk up to its topmost superclass, reflect out the private "jad" manifest and read the file into it. The field-reflection helpers are copied the same way. In the Jewel driver, tests also spell out the same multi-step waits by hand ("state" equals N, then "transitioning" false; main menu, Fire, play menu). Each copy can drift on its own. I want one shared way to load the JAD and shorter, named navigation steps, with test behaviour unchanged.

Right now the JewelDriver constructor calls EmulatorBoot.boot(), then inlines the JAD load itself. It takes MIDletBridge.getMicroEmulator(), climbs getSuperclass() until the parent is Object, reads the private "jad" field as a java.util.jar.Manifest and reads new FileInputStream("suite.jad") into it. SlotDriver, RingGameTest and MenuTest repeat that code nearly word for word. LinesDriver has its own static jad(), and its constructor has a null check on MIDlet-Name. The get and set helpers all do getDeclaredField, setAccessible and then get or set, even though TestAccess.field already covers that.

I'll put jad() and readSuiteJad() on EmulatorBoot, since that class already owns booting the emulator and registering the MIDlet context. JewelDriver then calls EmulatorBoot.readSuiteJad() right after boot(), and its get and set use TestAccess.field(c, name). That drops the FileInputStream, Field and MIDletBridge imports. Vector, Image and RecordStore are still used, so they stay. I could have had each driver call a shared jad() and keep its own read call. But every caller reads the same file, and the comment about MIDlet-Name and MIDlet-Version belongs in one place. LinesDriver keeps its guard so it only reads when MIDlet-Name is missing. The other drivers read unconditionally, as they do now, so behaviour doesn't change.

In JewelDriver I'll also name the repeated waits. waitState(int) waits for "state" to hold the value and then for "transitioning" to be FALSE. toPlayMenu() covers main menu, FIRE, wait for MenuScreen3 and "state" 0. toSelect now calls toPlayMenu() and then uses waitState(0) at the end. backToMainMenu() presses RIGHT_SOFT and waits for MenuScreen2. The ordering has to stay exact. waitState checks state first and transitioning second, which matches the pairs it replaces. toPlayMenu deliberately waits only on state 0 and not on transitioning, because that is what toSelect and the level test did before. Folding in a transitioning wait could change timing, so I leave it out.

Other things change with this. JewelLevelTest should use toPlayMenu() and waitState(5/1/8) in place of its hand-written sequences. The other drivers switch to EmulatorBoot. It's probably worth checking that no other test still depends on LinesDriver.jad(). The existing tests are the check. They should pass unchanged, and in particular the tests that read MIDlet-Name through getAppProperty must still see it once the JAD is loaded.